The `FragmentRenderer` interface still uses outdated vocabulary. Its parameters are called `composite` and `metric`, and its comments talk about "metrics". What it actually receives is a `FragmentRouter` and a server element. `addToList` already uses `router` and `element`, so the interface is inconsistent with itself. Rename the parameters and reword the docs so that the interface and its implementations describe what they really handle.

Right now `addItem` takes `composite: FragmentRouter` and `metric: T`. It uses the metric as the lazy-list item key and its class's simple name as the contentType, then calls `Content` and reports `ItemResult.Done`. `Content` declares the same `composite`/`metric` names. Yet `addToList` in the same interface already calls its parameters `router` and `element` and forwards them to `addItem`, and `T` is bounded by `ServerElement<U>`. The "metric" naming and comments look like leftovers. They mislead anyone writing a new renderer, because nothing here is a metric and the first argument is a router.

I'm keeping this to a pure rename: parameters, local uses and comments. Key and contentType semantics stay exactly as they are, because those still depend on each element being unique within the list and on elements of the same class sharing compositions. Kotlin lets overrides use different parameter names but warns when they differ. Callers that use named arguments would also break. So `SectionRenderer`, `CacheEntryRenderer` and `PageRenderer` need their `Content` overrides renamed to `router`/`element`, and I should probably search for any named-argument call sites too. Since nothing changes at runtime, no new test is needed. Existing rendering tests should pass unchanged, and a compile with no parameter-name-mismatch warnings confirms the overrides line up.